Looking up a diet plan by object ID from the local pin crashes with an IndexOutOfBoundsException when nothing pinned matches or the Parse query fails. The lookup should report "not found" so callers can handle it without the app crashing.

Right now getItemUsingObjectIDFromPin runs the pinned query inside an async block and fills dietPlanList with the result. A ParseException is caught and handed to ParseErrorHandler, and then the method returns dietPlanList[0]. When the query fails, the list stays the empty ArrayList. When nothing pinned matches, the query probably comes back empty too. In both cases the index throws, so a handled error still turns into a crash. I'll make the return type ParseDietPlan? and return firstOrNull(). Null then covers both "no match" and "query failed". I could throw a specific exception instead, but that just moves the crash. The sibling query classes for exercise, goal main, macronutrients and food item have the same indexing pattern, and they should get the same nullable treatment so the lookups stay consistent.

Every caller currently treats the result as non-null. I still need to check each call site and decide there whether to skip, show a message, or fall back. Tests should pin down three cases: an empty pin returns null, a ParseException returns null after the handler runs, and a matching pinned object is still returned as the first element.